The Dagger factory that supplies the profile settings presenter does not compile. It refers to the presenter interface nested in ProfileSettingsContract by a `$`-joined name, and Java source does not resolve that to the nested type. Sibling presenter factories for likers, user gifts, the simple screen, maintenance and club privacy have the same problem. The profile settings factory should refer to the nested presenter interface correctly so the dependency graph builds. Its behaviour should stay the same: a fresh presenter from the module on every request.

Right now the factory imports `ProfileSettingsContract$IProfileSettingsPresenter`. It uses that name as the `Factory` type argument, as the return type of `get()`, and as the return type of the static `provideProfileSettingsPresenter`. In source, javac reads that as one identifier and looks for a top-level type with exactly that name in the contract package. The presenter is an interface nested inside `ProfileSettingsContract`, and source code reaches it only with a dot. So the import, and every use of the name, probably fails to resolve. The fix is to dot-qualify the import and all three type references. The constructor, the five providers and the call into the module stay as they are.

One detail needs a check. The import brings in the nested type itself, but the uses stay qualified as `ProfileSettingsContract.IProfileSettingsPresenter`. That form needs the outer `ProfileSettingsContract` to resolve from this file, either through its package or through another import. I still need to confirm that, or else switch to the simple name. I am keeping the qualified form because it matches the sibling factories, which get the same treatment. Names such as `MaintenanceModule_ProvideMaintenancePresenter$app_release` are a different matter. There the `$` is part of the class and method names, not a nesting reference. It is unclear why they look that way, and I leave them untouched.

The doc comments stay accurate. `get()` still resolves all five use case providers and calls the module again each time, with no caching. A test should first check that the component compiles. Then it should ask the factory for a presenter twice and pin down three things: the result is non-null, the module is invoked once per call, and each provider is queried on every call.